The image picker builds its Glide request options with an explicit cast to RequestOptions wrapped around part of the builder chain. The cast adds clutter and stray parentheses. The code should read as one plain options chain, with exactly the same loading behaviour.

In the image picker, the options passed to apply() come from ApplicationGlideModule.defaultOptions(). The code then chains override() with the preferred image width and height, skipMemoryCache(true) and centerInside(). All of that sits inside a cast to RequestOptions, and diskCacheStrategy(DiskCacheStrategy.NONE) is called on the cast result. The chained calls probably already return RequestOptions, so the cast does nothing except split the chain awkwardly. I plan to drop the cast and its extra parentheses so the calls read as one chain. The RequestOptions import is then unused and goes too.

The same cleanup applies in HtmlImageLoader, which casts emoticon and inline-image options the same way, sometimes nested twice. It also casts the maxWidth expression to int, which probably isn't needed either. I should confirm that the defaultOptions() return type still lets every chained call, including error(), compile without the casts.

Behaviour must not change. Any test should still see the override size from preferences, centerInside, skipped memory cache and no disk caching.